The car selection screen no longer fits the reworked shared resource tables and screen navigation the other menu screens now use. It still reads arrow images, soft key labels, the car list, car prices and the price, money and status texts under the old names, and it leaves through the old "go back" call. Until it is brought in line, the screen does not build. It should behave exactly as before: same images, labels and prices, same browsing limits, same purchase rule and save, and the same return to the previous screen.

CarSelectScreen is a SoftKeyCanvas. It takes its arrow images from Resources, labels both soft keys, and paints the current car and its description. Both images are loaded from column 0 of the car table. It shows the price and the player's money, then one status line that says the car is owned, too expensive or affordable. LEFT and RIGHT move through the car table, and FIRE buys the car when it is not already owned and its price is no more than the money. The purchase deducts the price and saves through SaveManager at once. Key -7 leaves the screen.

The shared resource table has been reorganised, and this screen still uses the old field names: leftArrowImage, rightArrowImage, softKeyLabels with languageIndex and backLabelIndex, cars, prices, and texts with the label constants. The rest of the menu code already uses the new names. NameEntryScreen takes arrowLeft and arrow and labels soft key 1 with softKeys[firstIndex]. ShopScreen and MenuScreen use softKeys[firstIndex] too, and MenuScreen returns with midlet.showScreen(-1) on -7. So the work is to point this screen at the same fields and the same navigation call, with no change in behaviour.

The mapping I plan to use: the arrows become arrowLeft and arrow. Soft key 1 gets softKeys[firstIndex], which matches the other screens, and soft key 0 gets softKeys[nextIndex]. The car table is now reached as Resources.backgrounds, which is an unclear name for it. It is still two-dimensional with the image name in column 0, so the image paths and the comment about column 0 keep their meaning. I will update that comment so it names the real field. Prices come from carPrices. The price, money and status texts come from costTexts, indexed by costText, youMoney, youCar, notEnough and youCanBuy. I considered keeping the old names as aliases in Resources, but that gives two names for one table. It would also break the consistency that NameEntryScreen and ShopScreen now have, so I am renaming the references directly.

One trap needs care. Before the rework, ShopScreen read Resources.carPrices for its car prices, and it now uses sparePrices. carPrices therefore now means car prices, but I should confirm in Resources that carPrices has one entry per row of backgrounds. Otherwise, indexing by carIndex could read the wrong value or run past the end at the last car. I also need to check that costTexts holds all five indices for every language that loadLanguage can fill. Leaving through showScreen(-1) should match the old goBack, and I should check that it returns to the career menu that opened this screen.

The logic stays as it is. The right-arrow check and the RIGHT handler still compare against length - 1 of the car table, so the last car stays reachable and no index past it is ever used. The purchase still accepts a price equal to the money, gives no refund for the old car, and saves at once. The -6 popup path after the -7 check is not touched.

A test should pin down a few things. Soft keys 1 and 0 show the softKeys entries at firstIndex and nextIndex. At the last car, RIGHT does nothing and the right arrow is hidden. The price line reads the costText label followed by carPrices[carIndex] and "$". Each of the three status branches picks its costTexts entry and colour. Buying at exactly the player's money leaves zero and calls save. Pressing -7 calls showScreen(-1).